In the rating dialog, the local boolean that guards the store-launch path for ratings of 4 or above is called hasRated, but it is true when the user has not rated yet. Rename it to match what it means so the logic reads correctly and nobody "fixes" it the wrong way.

When the rating is at least 4.0F, the code reads an int under ratingKey from the "preferences_rating" SharedPreferences with a default of 0. It stores whether that value equals 0 in a variable named hasRated and branches on it. The comment above already says the value is true while the flag is still 0, meaning the user has not rated. So the name says the opposite of the value. Anyone reading "if (hasRated)" would think the store opens only for people who already rated, and might flip the condition to match.

I'll rename the variable to notRatedYet and leave the comparison, the default of 0 and the branch body alone, so behaviour stays the same. I'm not inverting the boolean into a correctly named hasRated with a negated check, since that adds a negation for no gain. The variable is local to this block, so nothing else should need changing. A test would just confirm that the first high rating still enters the branch and a later one, after the flag is saved, does not.